A channel and URL type chosen on the debug page do not reliably take effect on app start. Requests built early can still carry the channel read from the package and the default URL type. The stored debug choices should apply from startup, so testers get the channel and environment they picked.

Right now ChannelConfig.init() is an empty method, and MApplication never calls it. In ChannelInfo, the channel comes from readChannelCode(), so the debug page's stored channel has no effect on the value. Common request params are probably built soon after startup, maybe during or right after AppState.initWebView(). If so, they pick up the package channel and whatever URL type is loaded by default. I'll fill in init() so it assigns ChannelInfo.channel from getChannel() and calls loadUrlType(true). Then I'll call it in onCreate right after ContextProxy is created, since getChannel probably needs the app context, and before the WebView is set up.

ChannelInfo's own read also has to respect the stored value. There I'll overwrite the channel from readChannelCode() with ChannelConfig.getChannel(). I still need to check what getChannel returns when nothing is stored. It has to fall back to the package channel, not an empty string, or release builds lose their channel. A test should cover three cases: with a stored channel and URL type, the first common params use them; with nothing stored, the package channel still applies; and a URL type that isValidUrlType rejects is not applied.